The translate screen misbehaves in a few ways. Result 2 skips the wrong hand-overs because its skip count is tangled with result 1's, so its text sometimes never appears. When the cloud scripts can't be fetched, for example offline, the pages still get something loaded into them instead of being left alone. Reopening the screen creates a new text-to-speech engine without releasing the one already running. The delayed AppLovin interstitial fires on every device rather than only where it belongs. Each result should count only its own hand-overs, failed cloud calls should load nothing, and resources should be released.

Right now the JavaScript bridge's showHTML2 increments htmlCount and skips when it is even, and showHTML appears to use the same counter. Because both results share it, whether result 2 accepts a hand-over depends on how many hand-overs result 1 has already had. Any interleaving of the two pages shifts the parity, and the "every second hand-over is skipped" rule stops holding for either page. The simplest correct fix is a second counter, htmlCount2, used only by showHTML2, so each result skips every second hand-over of its own. I'm leaving showHTML3's handling as it is.

The three ParseCloud.callFunctionInBackground callbacks, googleResult2, bingResult and iPhoneElementsBaidu, ignore the ParseException. On failure, object is probably null, so String.valueOf turns it into the text "null", which then goes through the replace and gets handed on, presumably loaded into the web view as a script. I'll return early whenever e is non-null, so a failed call loads nothing. These calls sit inside a loop that runs 25 times, so each failing iteration should simply do nothing.

In setup, a fresh TextToSpeech is assigned to speech without stopping the previous one. I'll call speech.shutdown() before the reassignment. I still need to check that speech can never be null at that point, for example on the very first creation, because otherwise this call would throw. The delayed showAppLovinInterstitial call in the 2000 ms runnable should only happen when isHuawei is true, probably because other devices get their ads another way. I should confirm that is what isHuawei means.

For tests, the hand-over sequence should interleave the pages: result 1's first hand-over, then result 2's first, then a second for each page. Both second hand-overs must be skipped, and resultText2 must still read "hello world". An offline test should point the Parse server at a closed local port with a tiny retry delay, then trigger onPageFinished and wait until a probe call reports an exception. It should then assert that none of the three web views loaded a URL, and restore the server URL and retry delay afterwards.